The life-simulation manager works, but parts of it are hard to read because local variables carry meaningless names such as tempr, prb, bf, temp, events1, events2 and events3, plus a pointless intermediate for the achievement list. Anyone maintaining the weighted event pick, the asset loader, talent filtering or story assembly has to decode these names first. Please give these locals descriptive names and drop the redundant temporaries so each routine reads as what it does. Behaviour must stay exactly the same: the same picks, ordering, file parsing and returned results.

The weighted pick sums the second column of the events table into max. It draws Math.random() times max into number, then copies that into tempr. It walks the events subtracting each weight, held in prb, and returns the id at which tempr first drops below zero. The number variable exists only to seed tempr, so I can fold both into a single remainder and call the per-entry value weight. The subtraction order and the strict "less than zero" test stay exactly as they are. That keeps the documented example intact: with [[1,2],[3,3]] and a draw of 3.4, id 3 comes back.

The asset reader holds its BufferedReader in bf. I'll rename it to reader and touch nothing else. Blank lines are still dropped, lines are still joined without newlines, and whatever was gathered before an exception is still parsed. In the talent pass, temp collects the talents whose trigger count is still below the hide limit. Calling it candidates says what it holds, and the filter condition itself stays as it is.

Story assembly is where the names are most confusing. events1 is the output list, events2 is the event chain, and events3 is just an alias for talents. I'll name the output entries and the chain eventChain, and add talents directly without the alias. Two things are easy to break by accident here and must be kept. Talent rewards go into the list before the chain entries. isLifeOver is still read after getEventChain has applied its effects, and after the talents ran ahead of pickEvent. The StoryBean is then built from age, entries and isOver as before. In getAchievements, total is used once, so sorting the result of buildAchievementList directly with the same comparator loses nothing.

I'm choosing plain renames and inlining of single-use temporaries over restructuring. For example, the map calls used purely for side effects could be replaced, but that would make this a behaviour-adjacent change rather than a readability one, and reviewing would get harder. The same naming cleanup is happening in the other managers and beans alongside this, such as StoryBean's constructor parameters and the ConditionManager locals. Before finishing, I'll grep for any leftover references to the old local names. Since they are all locals, nothing outside the function bodies should depend on them.

Tests should pin down the invariants the renames could disturb. The weighted pick should return id 3 for a draw of 3.4 on [[1,2],[3,3]], and over many draws each id should appear roughly in proportion to its weight. A story for a given age should list talent rewards before event-chain entries, and its isEnd flag should reflect state after the chain's effects. The achievement list should come back in the same order as before for a fixed set of stored unlock times.